Four station screens (PolesDetailActivity, SearchActivity, StationListActivity, SearchResultActivity) each keep an identical private helper for sorting stations by distance text. Non-numeric distances (no position) go last. These copies can drift apart and the lists would then sort differently. I want one shared definition of this rule, so every station list orders stations the same way.

Each of the four activities has its own private static sortDistance(String). It parses the distance with Double.parseDouble and returns Double.MAX_VALUE on a NumberFormatException. Each comparator calls it through Double.compare, so the list is in ascending order with the nearest station first. A distance that is text rather than a number sorts after every real distance. Several entries like that compare equal to each other, so their relative order is probably left to the sort's stability. The logic is correct but duplicated, and the only thing keeping the copies in line is the identical doc comment.

I'll move the helper into the existing LorsalioUtil class as a public static method with the same body. Each comparator will call LorsalioUtil.sortDistance, and each private copy goes away. A new dedicated class for one method seems unnecessary when a general utility class already exists. Each activity needs the import added. Behaviour should not change, including null: parseDouble throws a NullPointerException for it, not a NumberFormatException, in every copy alike. A small unit test should check that a number string parses to its value, that a non-numeric string gives MAX_VALUE, and that sorting puts such entries last.